Code that returns or passes Kotlin's Unit value reaches it through a field named `a`, as in `Unit.a`. That name says nothing, and anyone used to Kotlin expects the singleton to be called `INSTANCE`. It appears in every coroutine lambda and composable callback, so readers keep stopping to check what `a` is. I want the Unit singleton referred to by its conventional name everywhere, including this preference-writing suspend lambda and its siblings. Behaviour must stay exactly the same: the same single object is returned and passed as before.

SuspendLambdaAction is a suspend lambda whose behaviour is chosen by a byte `b`. In invokeSuspend, every branch reads COROUTINE_SUSPENDED and calls ResultUtils.c on `$result`. Some branches then write a value with `editor.e(...)` on a settingsRepository key such as `o`, `p`, `h` or `k`. Others either write or clear a key with `editor.d(...)`. Each branch then stores `Unit.a` in a local and returns it. The default branch handles kind 7 and also any byte outside 0..6, so it needs no special treatment here. The two-argument invoke casts its arguments, calls create, and starts the fresh lambda with `invokeSuspend(Unit.a)`, using the same expression in all eight cases.

Nothing here is wrong at runtime. The problem is readability. `a` tells a reader nothing, and the same pattern runs through VolumeSyncLambda, CoroutineStep, StringPairSuspendLambda, the composable content lambdas, CartItemForwarder and DeferredCallbackAdapter. Java callers of Kotlin conventionally reach the Unit singleton as `Unit.INSTANCE`, so that is the name I will use at every reference.

I considered adding `INSTANCE` as a second field alongside `a`, so call sites could move over gradually. I don't want two names for one singleton. Someone would eventually compare them, or one site would stay on the old name forever. A single rename applied to every use site keeps one spelling. I also thought about collapsing `Unit unit = ...; return unit;` into a direct return, and about merging the identical branches in invoke. Both would be reasonable cleanups, but they widen a mechanical rename into restructuring. I'll leave the switch shapes and locals as they are so the change stays easy to verify.

The main thing to protect is identity. Callers may compare the result against Unit by reference, and the coroutine machinery checks results against COROUTINE_SUSPENDED. Whatever `Unit.INSTANCE` resolves to must be the very object `Unit.a` was, not a new instance. The Unit class itself still needs a look, to confirm it exposes `INSTANCE` as its single static field. If `a` goes away, any reference I miss becomes a compile error rather than a silent behaviour change, which is the failure mode I want. InclusionInfoStateEffect has a path that returns null after throwUnsupported. Only its Unit-returning path changes, so the null path is untouched.

Beyond this file, the sibling classes listed above, plus ListEmitter, LabeledSlotContent, ContentLambda9, InsuranceCashbackCard, ThemeLambda, ConfigContentLambda, ResetStateAction and ContentSlotsBuilder, all get the same substitution. A project-wide search for `Unit.a` should come back empty afterwards. I still need to check that no other member access merely happens to contain that text.

For tests, the build compiling with no remaining `Unit.a` references is the first check. Beyond that, I'd pin down three things. Invoking SuspendLambdaAction for each kind byte, including one outside 0..6, returns the same Unit object by reference. The matching editor call still happens for each kind. The invoke path still runs a fresh lambda from create rather than reusing the receiver. A similar reference-equality check on one composable callback and on CartItemForwarder would guard the other call sites.